The OAuth2Configuration builder misbehaves when it has to work out a redirect URL itself. If the first builder in the process has no context, the empty manifest scheme is remembered for the whole process. Later builders that do have a context then never get a derived redirect. Reusing one builder is also a problem: after build() derives a redirect once, it keeps that redirect even when the auth URL has since changed. Separately, the grant response type is matched case-sensitively, while the code response type is not. These should all behave consistently so configurations are predictable.

Right now build() checks builderRedirectUrl. When it is empty and the static sDefaultCustomScheme is null, build() calls getSchemeFromAndroidManifest() and stores whatever comes back. If builderContext is null, that helper logs a warning and returns "". The "" is non-null, so it is cached in sDefaultCustomScheme and the manifest is never read again in the process. Later, build() writes the derived redirect, the scheme plus "://" plus the auth URL's host, straight back into builderRedirectUrl. The existing comments even say both things: an empty scheme is cached for good, and a later build() on the same builder reuses a stale redirect.

Both problems come from build() mutating state it should only be reading. I'll keep the redirect in a local variable, redirect, seeded from builderRedirectUrl, and use that in every later check. That covers the code-type "required" check, the Uri.parse scheme check, the debug log, and the constructor argument. The builder field then stays whatever the caller set. Another build() after setting a new auth URL derives the redirect again from the current host. For the scheme, I'll read sDefaultCustomScheme into a local. When it is null, I fetch it into the local, and I write it to the static only when builderContext is non-null. I could have kept the static write and only skipped caching "", but a real manifest can declare no scheme. Caching by whether a context exists says exactly what we mean: a context-less result is not authoritative. With a context, an empty scheme is still cached, which is fine because it is a real answer.

Edge cases to keep in mind: a malformed or non-http(s) builderAuthUrl makes HttpUrl.parse return null. The redirect then stays empty, and a code-type build fails on the redirect check, as before. If the caller sets an explicit redirect, the derivation is skipped entirely, unchanged. The static is still read and written without synchronization. Copying it into a local at least means this method cannot see it flip between the null check and use. Without a context, every build() that has to derive a redirect while the static is still null now calls getSchemeFromAndroidManifest() again and logs the warning each time. That costs little.

While I'm here, the response-type check uses equalsIgnoreCase for CODE_RESPONSE_TYPE but equals for GRANT_RESPONSE_TYPE. I'll make both case-insensitive. Later branches that test the response type may still compare case-sensitively. Those need a look so a mixed-case grant type isn't accepted here and then treated wrongly further down. I also need to update the comments in build() and in getSchemeFromAndroidManifest() so they describe the new behaviour rather than the old caveats.

Tests should cover four things. First, build without a context and then with a context whose manifest declares a scheme: the second configuration gets the derived redirect. Second, build twice on one builder with different auth URLs: each result carries its own host and the builder's redirect field stays empty. Third, an explicit redirect passes through untouched. Fourth, a mixed-case grant response type no longer throws "Invalid response type." The static cache has to be reset between tests, probably by reflection, or the order will leak state.